Several tests dig the WebView out of the current screen in their own ways. Some use ViewCompat.requireViewById with R.id.webView, one uses findViewById, and one has a private helper. Tests should share one concise, consistent way to get the web view of a web screen (home, onboarding, login page).

Today WebScreensTest has a private extension, Fragment.webView(), built on ViewCompat.requireViewById. IssueCleanupTest and CatalogSynchronizationTest repeat the same call inline against activity.screen!!.requireView(). AppStart uses findViewById<WebView>(R.id.webView), which returns a nullable view. That nullable result would only surface later, inside shadowOf. IssueCleanupTest and CatalogSynchronizationTest carry imports for WebView, ViewCompat and R just for this lookup.

I'll move the WebScreensTest helper into the shared testing file, next to the existing MainActivity.screen. That file already holds the shared test helpers, so it fits there. I'll give it an explicit WebView return type so callers don't need a type argument. Using requireViewById everywhere means a missing web view fails fast, and it now applies to AppStart as well. I'll then delete the private copy and switch all four tests to webView(). The imports those tests no longer use also go. Behaviour should otherwise be unchanged, and the existing tests cover this helper.